Several public error constants on the downloader are misspelled (CANNT instead of CANNOT). Callers have to type the typo to check error codes, and some local names in the class are unclear. Callers and tests should be able to use correctly spelled names. The error values and the download behaviour must not change.

Today FileDownloader exposes ERROR_CANNT_FIND_FILE, ERROR_CANNT_CONNECT and ERROR_CANNT_SAVE, with values 2, 1 and 3. DownloaderTest asserts against the first two when prepare is given an empty file or a missing one. The names are simply misspelled, so I'm renaming them to the CANNOT form. The integer values stay as they are, because anything that compares raw codes must keep working. I'm not keeping deprecated aliases with the old spelling. Every other use of the constants still needs a search and an update, and that probably includes callers in other files. The test needs the same rename.

While I'm in the class I'm also renaming some unclear locals. In the Content-Disposition scan, mine becomes headerValue and regex becomes matcher. The URL local uurl becomes requestUrl. The javadoc of openRangeConnection still refers to openConnection2, so I'm updating it to point at openProbeConnection. Separately, I'm making maxRetries package-private, which probably lets a test in the same package read it. The test should keep checking that prepare returns exactly the renamed codes for an empty file and a missing file, and 0 when it can't connect.